On the unapproved-shops list, refreshing from the error/empty hint view or coming back from another screen can leave the list in "load more" mode. New data then gets appended to the old list instead of replacing it, which produces duplicate or stale entries. Both refreshes should reload the list from the start.

Both the hint view's retry callback and onActivityResult call setHttpParamsInfo("0", true, true, false) and then attemptToServer, so the request itself starts from the first page. But isLoadMore is a field that the pagination path probably sets to true, and nothing in these two refresh paths clears it. If the last action was a load-more, the response handler probably still treats the fresh page-zero result as an append. The fix is to set isLoadMore = false right before setHttpParamsInfo in both places. That matches what a pull-to-refresh path presumably already does.

I'd rather not push the reset into setHttpParamsInfo. It takes several boolean flags, and its other callers, load-more probably among them, still need to keep isLoadMore as they set it. It is also worth checking whether any other refresh entry point in the fragment skips the reset. A test should cover this case: load a second page, then trigger retry or return from an activity, and assert that the list holds only page-zero items.